In StrokeRenderer, the doc comment and an inline comment still refer to a StrokeType enum, but the code switches on EmojiType. Readers following those comments look for a type that doesn't match what the method reads. The comments should name the right enum, so the documentation stays trustworthy.

The method reads settings.effect into an EmojiType local and returns null when it is EmojiType.None. It then switches on type.ordinal(). The Javadoc says it returns null "for StrokeType.None", and the comment before the ordinal switch warns that reordering "the StrokeType constants" changes which style renders. Both mentions are stale, because the code uses EmojiType everywhere. The fix is to replace StrokeType with EmojiType in those two places. That makes the null case and the warning about ordinal ordering point at the enum whose constant order actually matters.

There is no change in behaviour. I leave the ordinal-based switch alone. Switching on the constants themselves would be sturdier, but it is a separate change. The comment's remark about StrokeTile items is a different type and stays as it is. Other files that mention StrokeType in comments probably need the same rename, so I should search for that. No test is needed for a comment-only change.